The library tests pass bare integers wherever the database expects a media location or a playlist type. Examples are addDownloaded("First clip", "mp4", 2) and getAllLibraryItems(2) in the video test, 1 for music, and getAllPlaylist(1). A reader has to remember that 2 means video and 1 means music. If the app's numbering ever shifts, these tests would quietly check the wrong rows. The tests should name what they mean, using the same named values the app's data layer already uses, so that their intent is obvious and they stay correct as the schema evolves.

At present the video library test seeds three downloads with addDownloaded(..., "mp4", 2) and later checks db.getAllLibraryItems(2) after renames and deletions. The shared helper in the music library test turns the location into folders with ternaries on the raw number: location == 1 ? 2 : 4 for the save directory, and "Music/" or "Video/" for the stored path. It also inserts the row with a bare 0 as the "downloading" location. The numbers carry the meaning, and the same 2 shows up with different senses, once as the video location and once as a file type for the music folder. That makes it easy to misread.

The data layer already names these values. DataBaseManager has MEDIA_LOCATION_VIDEO, MEDIA_LOCATION_MUSIC, MEDIA_LOCATION_DOWNLAODING and PLAY_LIST_TYPE_MUSIC. LibraryFileItem has FILE_TYPE_MUSIC and FILE_TYPE_VIDEO. The DOWNLAODING spelling looks odd, but the tests have to use whatever name the class declares. Rather than add test-local constants, which could drift from the app, I'll refer to those existing names directly. That way the tests follow the production definitions.

In this file the change is mechanical. The three addDownloaded calls take MEDIA_LOCATION_VIDEO, and each getAllLibraryItems check after rename, single delete, batch delete and the missing-file removal does too. The expected counts (3, 2, 1, 0) and the asserted strings stay the same. In the shared helper, the ternaries compare against MEDIA_LOCATION_MUSIC and choose FILE_TYPE_MUSIC or FILE_TYPE_VIDEO, and the initial insert uses the downloading location. While I'm there, I'll give openLibraryList's list parameter the clearer name listId and rename openLayout to relayout to say what it does. The music menu and playlist sheet tests get the same treatment: getAllLibraryItems takes MEDIA_LOCATION_MUSIC, and getAllPlaylist takes PLAY_LIST_TYPE_MUSIC. I need to remember that a playlist type is a separate concept from a media location, even where the numbers happen to match.

One edge to watch is the helper's else branch. Any location that isn't music falls to video, so a downloading or unknown location would silently land in the video folder. That behaviour doesn't change here; I'm only naming the values. No new tests are needed, because the existing flows already pin the behaviour: list counts, the renamed title in the database, files gone after delete, and the empty database after the missing-file removal. If the constants really equal the old literals, everything should pass unchanged.